The model type for an amount paired with a currency is called Price, but it also holds earnings totals (held, ready, paid, lifetime, pipeline), wallet balances and monthly amounts, which are not prices. The type should be named for what it is, a sum of money, so that models and UI code read correctly.

Earnings keeps its held, ready, paid, lifetime and pipeline totals as Price fields, and the decoding constructor takes them in that order beside currency and lines. The same type appears in Shot.price, BestMonth.amount, MonthEarning.amount, in formatPair, and as the wallet balance in DealUiComponents. In most of these places the value is an amount earned or held, not what something costs, so the name misleads. I rename the type to Money rather than adding a second type beside Price, because two types with the same shape would need converting at every boundary. Only the type changes, not the fields: Earnings keeps its field names, constructor order and the existing 63 mask check.

Every reference has to move in the same step: imports, field and parameter types, and probably the serializer and companion code for the type and for the classes that embed it. DealUiComponents also switches its tier type from LibraryItem to GenTier in the same pass. A test should decode an Earnings payload and check that each total keeps its amount and currency, and that input missing a required field such as pipeline still fails.